The splash ad preview screen and other wenda screens still extend the old newmedia SlideActivity base. They should move onto the shared slide-back base from the baseapp component, so that slide-to-go-back and the base life-cycle work the same way on every screen. Callers and intents stay unchanged.

SplashAdPreviewActivity extends com.ss.android.newmedia.activity.SlideActivity and gets its slide-back behaviour from there. Other screens in the same module, such as SplashAdActivity, FoldAnswerListActivity, AnswerEditorActivity and NewAnswerDetailActivity2, are being moved to com.bytedance.article.baseapp.app.slideback.SlideBackActivity. That class now builds on AbsActivity2. If the preview screen stays on the old base, it is the odd one out and keeps depending on a class that is being phased out. The fix is the smallest one: swap the import and the superclass. I do not go through SSActivity, which is simply an empty subclass of SlideBackActivity, because the sibling activities extend SlideBackActivity directly.

Before I rely on the swap, I still need to check two things. First, every override or hook the preview activity uses from SlideActivity must exist on SlideBackActivity, including any immersed-status-bar config. Second, SlideBackActivity always wraps the content, which the preview pager has to tolerate. The test is to open the preview, swipe through the pages, tap an ad, and slide back to confirm the screen finishes.